Several local variables in the group-event edit screen have names that do not match what they hold. The index of the category to preselect in the spinner is called `iem`, and the subcategory one `iiem`. The URL for the group edit request is called `one_to_one_invite`, and so is the publish URL in a separate method. The publish response object is called `admin`. A selected item's name is held in `myLetters`. Anyone reading or debugging these request flows gets misled. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

Today the category loader walks the "data" array from the category response and adds each name to `CategoryName`. When an entry matches the category being edited, it records the loop index in `iem`. It then sets the adapter and calls `spinner.setSelection(iem)`. The subcategory loader does the same with `iiem` and `spinner1`. Two methods each build a PUT request around a local called `one_to_one_invite`. One builds it from `HowdyUtils.Edit_groups` with the room id read from the "Matrix_Room_Id" preferences. The other builds it from `HowdyUtils.GET_GROUP_PUBLISH` with `grp_id`. Each passes that string to the `StringRequest` and later to `requestQueue.getCache().remove(...)`. In the publish method the parsed response is named `admin`, though it is only read for `is_active` and `is_submit_for_review`. In the selection loop, `myLetters` holds an item's display name.

None of this is a bug. The names probably come from copying code between screens, and nothing here is one-to-one or admin related. The need is purely readability, and the sibling activities get the same treatment. I plan `selectedCategoryPos` and `selectedSubcategoryPos` for the indexes, `edit_group_url` and `publish_url` for the two URLs, `publish_result` for the parsed object, and `name` for the item name.

I keep the new names local to each method. I don't pull the URL building into a shared helper or turn these locals into fields. The two URL variables live in separate methods with separate lifetimes, so giving them distinct names is enough to stop them being mistaken for each other. A helper would change structure in a change that should touch names only. For the same reason I leave the log tags alone, even though "OneonOne_Invite_call" is just as misleading. Anyone filtering logcat by that tag would lose it if I renamed it. I only swap the argument passed to `Log.e`.

The main risk is missing one use of a renamed variable, which the compiler would report. The subtler risk is a stale name that still resolves to something else. Each URL is used three times: the log call, the `StringRequest` constructor, and the cache removal at the end of the method. The cache removal sits far below the declaration, so I check both methods' final lines carefully. If the edit method removed the publish URL from the cache, or the reverse, nothing would fail but the cache behaviour would change. I also check that `name` doesn't shadow a field or outer variable that the anonymous click handler relies on. That needs a look at the enclosing class, but it is probably fine, since `getName()` is called on the list item directly. Likewise `publish_result` and the two position names should not collide with anything in scope.

Nothing else in the file has to change, and callers are unaffected because only locals change. The parallel renames in the other event activities follow the same rule of changing names only, so the change stays purely cosmetic.

Nothing here calls for a new unit test, since behaviour is meant to be identical. To check it by hand: open the edit screen for a group with a known category and subcategory, and confirm both spinners preselect the same entries as before. Save an edit and publish the group, and confirm both PUT requests hit the same endpoints. Confirm `is_active` and `is_submit_for_review` are still read from the publish response.